The news-loading listener in NewsListActivity collects news items into a local list named lstNotifications. That name is misleading, because the list holds news, not notifications. Several listeners across the app share the same copy-pasted naming. Local names should say what the data is, so readers aren't misled when tracing how the list gets filled.

In NewsListActivity's onDataChange, each child snapshot is turned into a NewsModel, given its key through setKey, and added to a local list called lstNotifications. That list then replaces the contents of newsModelArrayList, which is reversed so the newest item comes first. The logic is fine, but the name looks like it was copied from a notifications screen. Other listeners carry the same stale name, and one video listener calls its list categoriesList. I'll rename the local to lstNews. Extracting a shared helper for the repeated loop would be tempting, but that changes structure, and the goal here is only clearer names.

Behaviour must stay the same. The clear-then-addAll swap, the reverse and the adapter refresh all stay as they are. The null dereference on push is also untouched. The sibling listeners in the home and main screens need the same rename, and video lists get lstVideos. I only need to confirm that it compiles. No test can tell a local rename apart from the old code.